The flags on SaveableSettings go by different names in different places. This fragment asks isExempt, isCounted and isEnabled/setEnabled, while the billing sync in BillingPurchaseManager asks isReady, isCurrent and isActive. It is hard to tell which call means "bound to something, so it doesn't count", which means "counts toward the limit", and which means "shown". I want one vocabulary used everywhere: enabled for bound items, ready for counted items, shown for visibility. Existing limit and visibility behaviour should not change. Without this, the next edit to the limit logic is likely to check the wrong flag.

The fragment reads three separate facts from a SaveableSettings item:
- isExempt() marks items that are skipped when counting.
- isCounted() marks items that count toward the feature limit.
- isEnabled()/setEnabled() toggle whether the item is on.

revokeIfOverLimit turns the item off when the list is not under the limit. canUseLimitedProduct only consults applyEntitlements for counted items. isUnderLimit pre-increments its count for non-exempt counted items and returns false once the count reaches the limit. The gesture path turns a gesture on when under the limit. The count near upgradeView skips exempt items. The billing sync names the same ideas isReady, isCurrent and isActive, so one concept has two names.

I'm settling on a single mapping:
- isEnabled takes the old exempt/bound meaning.
- isReady takes the old counted meaning.
- isShown/setShown takes the old on/off visibility.

The billing sync already moves to these names, and the fragment has to follow. The swap has to be exact, with no logic changes. The existing comment says that with limit 3, two counted items return true and a third returns false. That only stays correct if the new isReady means exactly what isCounted meant and the new isEnabled means exactly what isExempt meant. Getting one of these backwards would quietly flip which items are skipped. The comment near upgradeView names the counted flag, so it needs the new name too. The billing client field renames in the same area (connectionState, retryCount, app, itemList, callback, connect) are naming only.

SaveableSettings itself and every implementer need the same renames. Any other callers of the old names probably exist and still need a look. Tests should check these points under the new names:
- isUnderLimit still fails on the third counted item at limit 3.
- Bound items are still ignored.
- A list whose first element is not SaveableSettings still counts as 0.
- revokeIfOverLimit and the gesture path toggle shown rather than enabled.